When a function item is copied, for example to place it among the common apps, the copy comes back with its state reset to the default. It should keep its source's state, so the duplicate behaves and displays the same as the item it came from.

Right now FuncItem.copy() builds a new item from icon, name, agent id, group name, id, intro, home url, secure, the Android router and the type tag, and leaves everything else at defaults. That includes state, so any copied item quietly loses it. The doc comment also promises that every field equals compares is copied, so a copy equals its source. If state is part of equals, and I still need to check that, the promise is broken as well.

I only want to copy state as well. I don't want to copy every field, because category, orders, type, the times and the h5/iOS routers are deliberately left at defaults. Callers probably set category themselves, as with "常用". The doc comment needs updating to list state among the copied fields. A test should build an item with a non-default state, copy it, and check that the state matches and that the copy equals the source.